Several Robolectric screen tests copy the same two helper patterns. One runs the main looper until a condition holds. The other sets up interstitial ads the way the splash screen does, with none shown yet. Each test writes these slightly differently, with its own loop bounds, step size and field access. The duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

In this test class, waitFor loops on System.currentTimeMillis for up to 60000 ms while the condition is false, calling AppDriver.run(100) each time. Two tests prime ads by calling InterstitialAdManager.getInstance().init(AppDriver.app()) and then setLastShownTime(0). Other test classes do the same things differently. Some count iterations (400 × 50, 200 × 50) instead of measuring real time. Some assign lastShownTime directly instead of calling the setter. The cause is copy-paste with no shared home.

AppDriver already holds the host-side helpers for running the app, so I'll add a time-based until(done, ms) there that steps the looper by 50 and returns whether done holds. I'll also add loadAds(), which does init plus setLastShownTime(0). Here, waitFor keeps its 60000 ms budget but now steps by 50 instead of 100, which should only make it poll more often. The other classes switch to these helpers, keeping their own budgets: 20000 in FaceAnalysisTest and 10000 in BabyPredictTest. The local `ads` variable stays, since assertions still use it. The existing ad and save tests should keep passing unchanged, and they pin down that the behaviour is equivalent.